The deep-link handling in MainActivity's onResume relies on LinkedME members with opaque single-letter names (o, a(), q(), s()). Nobody can tell what the code does or change it safely. The deep-link wiring should read clearly and behave exactly as it does now.

Today onResume fetches the LinkedME instance, assigns an LMDLResultListener to a field called o, and overrides a() to receive LinkProperties. Inside, it calls linkProperties.a() twice, once discarding the result, and passes the second result to ActivityJumpUtils.handleLinkedMeParams. Then it calls q() and s(true). The names carry no meaning. The SDK and the other MainActivity are moving to descriptive names: deepLinkListener, onResult, getControlParams, handlePendingLink and setImmediate. LocalBroadcastManager's c() is also becoming sendBroadcast elsewhere. This file has to follow, or it will not compile against the renamed members.

I keep this a pure rename. The order of the calls stays the same, the listener is still re-set on every resume, and the null check on linkProperties stays. The redundant first getControlParams call is kept too, because dropping it is a separate cleanup that I have not checked for side effects. I should verify that no other callers still use the old names. A test should confirm that a pending link, once handled, reaches handleLinkedMeParams with the same params as before.